The "more apps" prompt keeps coming back on every fourth run even after the user picks the "never" option. That choice is saved but ignored, so users are nagged after explicitly declining. Once "never" is chosen, the more-apps prompt should stop appearing, while the rate prompt behaves as before.

Right now checkForRateApp reads appRunCounter and shows the rate dialog on runs divisible by 3 unless "rated" is set, otherwise the more-apps dialog on runs divisible by 4 with no further condition. Pressing the neutral button on the more-apps dialog does store "never" as true in sharedPrefrence (the test already checks that), but nothing reads it, so the choice has no effect. The fix mirrors the existing "rated" guard: add a !getBoolean("never", false) check to the modulo-4 branch. Keeping the check at the call site rather than inside showMoreAppDialog keeps both suppression rules visible in one place, and I update the comment to match.

Edge cases: at multiples of 12 the rate prompt still wins while unrated; once the user has both rated and declined more apps, no prompt shows. The test should show that the more-apps positive button still opens an ACTION_VIEW intent on a normal more-apps run, then that after pressing neutral a later more-apps run shows no new dialog, by comparing ShadowDialog's shown count before and after.